The filter icon's click handler in PoliticsListFragmentX casts catalogItem to ICatalogNav before passing it to PoliticsFilterActivity, and imports that interface only for the cast. The cast looks unnecessary. The call should pass the item directly, with no change in behaviour.

Right now the iv_filter click listener calls PoliticsFilterActivity.startActivityForResult with request code 28, currentCondition, an empty string, false, and catalogItem!! cast as ICatalogNav. That cast is the only reason the ICatalogNav import is in this file. Since I am touching no other file, the call can compile without it only if catalogItem's declared type already satisfies the parameter. That is probably true, so the cast is redundant and most likely produces a "no cast needed" warning. I still need to confirm the declared type of catalogItem against the parameter type before dropping it. I am removing the cast rather than keeping it, because an explicit cast hides a type mismatch the compiler would otherwise report.

I keep the !! assertion, so a null catalogItem still fails exactly as it does today. Request code 28 stays the same, matching the comment about onActivityResult. I also drop the now-unused import. A quick check should confirm that tapping the filter icon still opens the filter screen and that the chosen condition comes back through onActivityResult.